The calendar events tests repeat the same multi-step gestures in several tests. Tapping today's cell on the month page and waiting for the day sheet to list the expected events is written out twice. Pressing the editor's delete menu item and confirming the dialog is written out twice more. Each copy builds the day tag, or idles the looper and digs out the dialog's positive button, by hand. This makes the tests hard to read, and a change to either gesture would have to be made in every copy. Each of these gestures should be written once and reused, with the test behavior left exactly as it is.

Today several tests in CalendarEventsTest spell out the same interaction inline. To open a day, they find the month calendar view's cell by building a CalendarDay tag through CalendarDay.a over a LocalDate. That LocalDate comes from the Calendar's year, its zero-based month plus one, and its day of month. The test then clicks the cell and waits until NoteDialog.instance.eventsRecycler is non-null and its titles equal a fixed list. To delete, the tests click R.id.deleteMenu on the editor's shadow, idle the main looper, and cast the latest dialog to the appcompat AlertDialog. They then click its BUTTON_POSITIVE and idle again. The day-opening gesture appears in the "Today event" test and the "Dentist" test. The delete gesture appears after openListed in one test, and after a pickDateTime in another.

The need is readability and a single place to maintain these gestures. The month-plus-one conversion is easy to get wrong when copied. If the delete confirmation ever changes, for example a different dialog class, every copy would break separately. The file already has small private static helpers such as openListed, openStarted, returnResult and layOut. Adding two more in the same style fits the file.

For the day sheet, I'll write a helper that takes the Calendar day and a varargs list of expected titles, and compares against Arrays.asList of them. Varargs keeps the single-event call sites short and still allows days with several events or none. An empty varargs would wait for an empty titles list. That is probably fine as long as titles returns an empty list for an empty recycler, but I should check that before relying on it. The helper throws Exception, because waitFor probably does. For deletion, the helper takes the EventsActivity editor and repeats the four steps unchanged, including both idleMainLooper calls. The dialog must exist before it is fetched, and the click's effects must flush before the caller asserts on the provider.

I considered having the delete helper also assert the row count, or call returnResult. I'm keeping it to the gesture itself. The call sites then go on to do different things. One asserts a zero count via count on the Events URI and then returns the result. The other queries title and dtstart and expects one remaining row. Folding assertions in would make the helper fit only one caller. Likewise, the day-sheet helper only taps and waits. The subsequent add-button click, layOut and item click stay at the call sites.

Any leftover local variables at the call sites still need a look. The MonthFragment lookup by tag "f0" in the first test is unaffected by this refactor. Imports for CalendarDay, LocalDate, ShadowDialog, DialogInterface and ShadowLooper are still used inside the helpers, so they stay. The companion change in HolidaysTest pulls out the bottom-nav-to-holidays-page steps in the same spirit. Nothing outside the tests changes.

Since this is a pure refactor, the tests themselves are the check. Every affected test should still pass with the same assertions. These include "1 hour before" on the reminder text, the zero event count after deletion, and the single remaining row after the edit-then-delete case. The refactor must not alter the waits or the idling order. If any test turns flaky afterward, that ordering is the first place to look.